The login and main-screen test classes are named LoginJobsTest and MainJobsTest. The "Jobs" suffix adds nothing and does not match the other test classes, such as PushTest and RegisterTest. They should be called LoginTest and MainTest, and every reference to them should follow, so the suite still compiles and the cross-references stay accurate.

PushTest calls education.comzechengeducation.login.LoginJobsTest.freshStart() to reset state before it registers push. Its class Javadoc points readers to MainJobsTest for the push body reaching the main screen. Once the two classes are renamed, both references break. The fully qualified call would no longer compile, and the comment would name a class that is gone. So PushTest needs the call changed to LoginTest.freshStart() and the comment changed to MainTest. The other pointer in that comment, to IdentityAndLabelsTest, stays as it is.

I'm renaming rather than adding aliases or keeping the old names as wrappers, because a second name would only spread the inconsistency. The same edit has to reach every caller of freshStart, main, openLogin, smsLogin, calm and token. Those include RealNameTest, QuestionNoteTest, WebPagesTest, OfflineClassTest, RegisterTest, WeChatLoginTest and IdentityAndLabelsTest, plus the static imports and the comments in WidgetRulesTest and inside LoginTest itself. I should still grep for stray mentions of "JobsTest". No test behaviour changes, so the check is that the suite compiles and passes as before.